The web application class no longer builds because its shared base class in the metamodel package has been renamed under a new name, and the old name is gone. It should compile against the renamed base again and keep working as before, including choosing the best-matching application by the longest context root.

Right now EasWebApplication imports WebApplicationBase from com.obnefen.eas.api.metamodel.a, extends it, and also uses it as the declared type of two locals, EWA_candidate and EWA_bestMatch. Those locals appear in the best-match logic, which casts both objects to EasWebApplication and compares contextRoot lengths. Since the base class now exists only as pb, the import, the extends clause and those two declarations all point at a type that is no longer there. I'll change all three to pb and leave everything else as it is. I could retype the locals as EasWebApplication, since the casts already produce that type, but switching them to pb is the smallest edit and keeps the field access going through the base class the way it does today.

Two things still need a check. First, contextRoot has to be declared on pb and be reachable from this class. Second, any methods EasWebApplication overrides, and the interfaces it implements, must still line up with the renamed parent. Other uses of the old name elsewhere in the project probably need the same update. A test should confirm the class compiles and that when more than one application matches, the one with the longer contextRoot is still chosen.